Nothing checks what a section paper's question page passes to its embedded web page. When a teacher-assigned section is opened, each question page hands data to the page through an H5getData call. That data must carry the question's own type as questionType and the task type as type. These two fields are easy to mix up, and nothing would catch it if they were swapped or one dropped. A wrong value means the web page renders the question with the wrong template. We want a regression test that pins this behaviour down.

The exam section screen, ExamCourseSecActivity, loads its question list from /yssxs/Section/GetYssxSectionTopicList. Each entry has a QuestionId, a QuestionType and a Sort. The screen then shows one fragment per question in a ViewPager with the id main_viewpager. Each fragment holds a WebView, and when its page finishes loading the fragment probably injects a JavaScript call to H5getData with a JSON payload. That payload has two similarly named fields, questionType and type, and they come from different sources: the first from the question, the second from the kind of task. Only a test file changes here, so I am pinning down behaviour the production code probably already has, so that a later edit cannot swap them unnoticed.

I will start the activity the way the app does. I pass SectionId 81, CourseId 7001, a subtitle and isTeacherTask set to true, with the user logged in. The stubbed list has two questions of different types, 3 and 0, so the assertion can only pass if the first page really reads its own question's type. I take the adapter as a FragmentStatePagerAdapter, which means adding that import, plus the import for ExamCourseSecActivity. Then I pull item 0's view and find R.id.webview in it.

Robolectric does not finish loading pages by itself. So I take the WebViewClient through the shadow and call onPageFinished with the last loaded URL. After that, the last loaded URL should be the injected javascript string. Reading it through shadowOf(web).getLastLoadedUrl() avoids needing a real JS bridge.

The assertions check that the string calls H5getData and carries "questionId":9101, so I know it is the first question. They also check "questionType":3 and "type":1 as exact JSON fragments. I am inferring that 1 is the task type for a teacher task. If that turns out wrong, the test tells me so, not the other way round. The test does not check the second page or the non-teacher case; it guards only the field distinction.